The coupon box screen has several faults. Tapping the "loading more" footer at the bottom of the owned-coupon list is treated as a tap on a coupon whose index is past the end of the list, which can crash the screen. Coupon download results probably never reach the code meant to handle them, so the progress spinner stays up and the user sees no success or failure message. The screen also still uses the old helper, parser and base-activity APIs that the rest of the app is leaving behind. Tapping the footer should do nothing, download results should close the spinner and show the right dialog, and the screen should build against the shared helpers the way the other screens do.

The activity adds a footer view to `couponListView` with the one-argument `addFooterView`, so the footer row is selectable. The item-click handler for the owned-coupon tab calls `couponList.get(pos)` directly, and its own comment says a tap on the footer gives a position past the end of the list. That is an index out of range waiting to happen. I could add a bounds check in the handler. It is cleaner to register the footer with `addFooterView(footerView, null, false)` so the list never reports it as clickable. There is no header, so `pos` still maps straight onto the data list. I'll update the comment to say the footer row is not selectable.

In `handleTokenResponse`, the branch commented as handling the coupon download result keys on `ApiCategory.REGIST_COUPON`. The event-coupon branch keys on `REGIST_EVENT_COUPON`. Under the reorganized API categories these should be `COUPON_DOWNLOAD` and `COUPON_REGISTER`. Before relying on that, I still need to confirm that the code issuing the download request uses the same category. The download branch also never calls `dismissProgress()`, unlike the event-coupon branch. I'll call it first, so the spinner goes away whether the parse yields an error or not.

Most of the remaining work is the shared migration that the sibling screens (push list, coupon gift, receipt) are going through at the same time:
- `ResponseParser` folds into `ApiRequestHelper` under the `api` package, keeping the same `(7, 0)` constructor and the `getResponseBody`, `parseErrorMessage` and `parseRegistResult` methods.
- `AppUtils` moves to `util`.
- `RequestParams` moves to `request`.
- `result.requestType` becomes `result.type`, and `result.data` becomes `result.resultData`.
- `AppConstants.logLevel` becomes `LOG_LEVEL`.
- The empty-state view field becomes `noDataLayout`.
- `checkRootAndInit` becomes `init` with the same arguments.
- The static `BaseActivity.updateUserState()` in `onCreate` becomes `BaseActivity.touchAppState()`.

Each of these has to match what the base class and helpers now expose, so I'll let the compiler confirm them rather than guess.

`onResume` currently calls `touchAppState()` and never calls `super.onResume()`. The other screens are switching to `super.onResume()`. That both follows the framework contract and probably lets `BaseActivity` run whatever resume bookkeeping it owns, including the app-state touch. I'll do the same here. I still need to check that `BaseActivity.onResume` really covers what the direct call did.

A few edge cases need care. The empty-state toggling happens in two places in the tab-update code, and both must switch to `noDataLayout`, or one path will leave a stale view visible. The event-coupon branch depends on `parseRegistResult` still returning a two-element array: index 0 is the error text, empty on success, and index 1 is the Y/N flag. That should hold if the method simply moved between classes, but I'll confirm. The download-list branch parses `resultData` itself, so only the field name changes there.

A test should check these behaviors:
- Tapping the footer of the owned-coupon list does nothing and does not throw.
- A coupon download response, success or error, dismisses the progress dialog and shows the matching success or failure dialog.
- An event-coupon registration response still branches on the Y/N flag.
- Zero and non-zero `totalCount` swap `couponListView` and `noDataLayout` visibility correctly.
- Resuming the screen still refreshes data when it is not the first launch and the register tab (index 2) is not active.